The Player class stores its media source in a field named `videoUrl`. The name implies video only, yet the class is a general MediaPlayer wrapper, and its setter is already `setUrl`. Rename the field to match the setter and the general purpose, so readers aren't misled, with no change in behaviour.

Player keeps the source address in a private field `videoUrl`. The public setter `setUrl(String url)` assigns it, and the prepare path passes it to `mediaPlayer.setDataSource` after `reset()` and before `prepare()`. The field name suggests the class only handles video, but nothing in it is video-specific. A MediaPlayer fed a URL plays audio just as well, and the setter name is already generic. The mismatch between `videoUrl` and `setUrl` is only a naming problem; behaviour is fine.

I rename the private field to `url` rather than renaming the setter to `setVideoUrl`, because the setter is public API that callers probably depend on, while the field is private. The only things to update are the assignment in `setUrl`, which now reads `this.url = url` and relies on `this.` to disambiguate from the parameter, and the `setDataSource` call. No other code can reference a private field, so nothing else has to change. There is no new behaviour to test. The check is that the class compiles and that a URL set via `setUrl` still reaches `setDataSource` unchanged.